The quick-match screen (UIAnQuickMatch) still uses the unreadable RxJava type and method names, such as u1889_2, u3897_2 and the symbol-named calls. It also imports Analytics from an old package path. The wanted outcome is for this screen to use the standard io.reactivex API and the current app.analytics.Analytics package, like the other screens being cleaned up. The code should read clearly and build against the real libraries.

Right now showProgress calls stopMatch. It then builds a one-second timer through u1889_2.㢗(1L, TimeUnit.SECONDS), chains two ᾧ calls (one taking RxSchedulers.schedulers(), one taking a MatchTimeoutConsumer) and stores the result in countDownDisposable, which is typed as u3897_2. Nobody can tell what these calls do from their names. The same pattern appears in other places where one-shot delays are built. In BaseVideoChatActivity, the ten-second warning is a timer, then compose(RxSchedulers.schedulers()), then subscribe. So I map the calls the same way here: Observable.timer, then compose for the scheduler transformer, then subscribe with the consumer. The field becomes io.reactivex.disposables.Disposable, since onDestroy disposes it. The Analytics import moves to app.analytics.Analytics, the package other files now use.

This is only a renaming, and the behaviour should stay as it is. That includes the existing quirk the comment describes: an earlier value in countDownDisposable is overwritten rather than disposed. I am not fixing that here. RxSchedulers.schedulers() probably returns an ObservableTransformer, since the other call site uses it with compose; that still needs a look so it compiles. A test should check that MatchTimeoutConsumer fires about one second after showProgress, and that onDestroy disposes the stored subscription so the consumer is never called after the screen is gone.